RiotX has no shake-to-report. Users who hit a bug have no quick way to start a report while they are on the screen where it happened. While any screen is in the foreground, a firm shake should offer to open the bug report screen or the settings. A setting should let users turn it off.

The screen component holds the Dagger entry points that activities use. VectorBaseActivity already takes its ActiveSessionHolder, ErrorFormatter and view model factory from it in onCreate, before injectWith. The shake listener needs the current AppCompatActivity, along with BugReporter, Navigator and VectorPreferences, so it belongs in this activity-scoped graph and not in the app-wide component. I expose it through a plain rageShake() accessor, the same way the other base-activity dependencies are fetched. Field injection would not work here, because the base class cannot be injected generically for every subclass. The base activity then starts the listener in onResume and stops it in onPause, so the sensor stays registered only while a screen is visible.

The new bug report screen also extends VectorBaseActivity and calls injector.inject(this) in injectWith. That needs its own inject(activity: BugReportActivity) method, next to the ones for VectorSettingsActivity and the device sheet. RageShake itself returns early when the preference is off or there is no accelerometer. A test should check that start() registers nothing when useRageshake() is false. It should also check that three strong moves within the 500 ms window show only one dialog at a time.